In the create-circle screen, the image picker's request code is stored in a mutable field, while the switch in onActivityResult uses the bare literal 8. A comment warns that the two must be edited together. I want a single source for the code so a future edit cannot make them drift apart. I also want the misleading `url` parameter in toService renamed, since it receives a local file path.

Today IMG_CODE is a non-final int set to 8. The picker is launched with it and the result code is checked against it, but the case label in onActivityResult has to be the literal 8. A non-final field is not a compile-time constant, so Java will not accept it as a case label. If someone changes IMG_CODE, the case silently stops matching and picked images are ignored. I could also drop the switch and use an if on requestCode. Making the field final is smaller, though: `case IMG_CODE` then compiles, the warning comment can go, and the sibling activities get the same treatment so the pattern is uniform. I leave behaviour unchanged, including the requirement that resultCode equal IMG_CODE.

The toService parameter is named `url`, but it is used with new File and substring after the last '/'. Renaming it to filePath makes that clear. The logic, the missing-file early return, and the log message all stay the same.

A test should show that a result with requestCode 8 and resultCode 8 is still handled and the "IMG_CODE" extra still reaches the preview and the upload.